The pass repository no longer builds against the current shape of the classes it depends on. The login preference, the pass storage, the config-params storage, the remote data source and its version-conflict exception now expose their members differently, so several call sites fail to compile. The repository should build again and keep exactly the same behaviour for redeeming, re-redeem detection, config-params fallback, terms and privacy document updates, and unredeem retry on version conflict. Nothing user-visible should change. This work is part of a wider alignment across several callers.

Today the repository reads the logged-in state by calling `isLoggedInUser()` as a function. It checks `passStorage.containsKey` with a named `passId` argument and falls back to `configParamsStorage.readSavedConfigParams()` when fetching config params fails. It calls `updatePassDocuments` with the named arguments `userTcVersion` and `userPpVersion`, and it reads `e.extractedVersion` as a property when retrying `unredeemPass`. The collaborators have changed around these calls. The login flag is now a property, as other callers such as the user-switching use case show. Reading saved config params is now a function that takes the storage as an argument. The exception exposes `getExtractedVersion()`. The storage and remote parameter names apparently no longer match the named arguments, or cannot be named at all, so I pass those arguments positionally.

I keep each fix to the call site and don't add adapters or compatibility shims in the collaborators. Those shims would only hide the mismatch, and other callers are already being moved over in the same way. The risk with positional arguments is ordering. I still need to check that `updatePassDocuments` takes the terms version before the privacy version, because a swap would compile silently. The presence check must still run before `passStorage.write(pass)` so that a re-redeem is still reported as `PassAlreadyRedeemedOnThisDevice`. The fallback item is still evaluated when the chain is built, as before.

Tests should pin down a few behaviours. `updateTcAndPpPasses` should forward tc and pp in the right order and write the result to storage. A pass that is already stored should produce the already-redeemed result. A config fetch error should fall back to the saved params. An `InvalidVersionException` should retry with the extracted version, or raise `GenericException` when that version is null.